If the apply-theme screen is destroyed partway through and no new one takes its place, the theme apply never finishes and the controller keeps reporting that it is running. An apply should always come to an end, even when its screen is gone.

In ApplyThemeController, withActivity polls for the live activity, up to 100 times with a 30 ms delay, so a recreated activity can attach after the old one is destroyed. If none appears, it returns without running the block. The block's callback is what would bump counter, so that step is lost. The waits that depend on counter then probably never end, and isRunning stays true. The comment even says the counter step is skipped, which is the bug.

The simplest fix is to increment counter when the polling gives up, so the waits still see the step they expect. Reworking the waits to notice a missing activity would spread the change across every caller. I'll update the comment to match. The test should start ApplyThemeActivity with the package extras after first launch is marked done. It then pauses, stops and destroys the activity with nothing recreated, and asserts that ApplyThemeController.INSTANCE.isRunning becomes false within a generous timeout.